Click statistics should go to the server in batches of five. Records from a batch that reaches the server should leave the local database. Records from a failed batch should stay for the next one. Today the hand-off around an upload runs in the wrong order, so these counts do not come out right.

In StatisticData's background work, when there is a parameter, the code builds the client info and the JSON payload and posts it, all inside a try block. Any exception there is only printed. Only after that try/catch does it call callback.start(), if a callback is set. So the caller hears "start" after the upload has already run, whether it succeeded or threw. The caller probably uses that signal to set up or track the batch being sent. Getting it late likely lets records be counted or removed against the wrong batch.

I want to call callback.start() before the try, right after logging the parameter, so the caller is told before any network work begins. I keep the null check. Nothing else in this method changes: the exception path still only prints, and the empty-parameter branch still never calls the callback.

I still need to look at what the caller does in start() to confirm the order. The test should cover three cases with the server unreachable and then reachable. Five clicks that fail to send should leave five records and no new batch. One more click should send a batch and leave one record. Four further clicks should send a second batch and leave none.